The class that turns an Intent's extras into barcode decode hints is written against opaque names. It uses k8.e_2 as the hint-type enum and f() as its value-type accessor, and the comments repeat those names. That makes the code hard to read and hard to check against the decoding library's documented API. Rename it to the library's real hint enum and accessor. Behaviour must not change. Null or empty extras still give null. The same three hints are still skipped. Values of the wrong type are still logged and left out.

Today getHints reads the Intent's extras and returns null when they are null or empty. Otherwise it builds an EnumMap over k8.e_2 and walks every constant. It skips CHARACTER_SET, NEED_RESULT_POINT_CALLBACK and POSSIBLE_FORMATS, and it looks up each remaining constant by its exact name(). If the constant's f() is Void.class, it puts Boolean.TRUE. Otherwise it puts the extra only when f().isInstance passes, and logs a warning when it fails. The logic is fine. What hurts is that k8.e_2 and f() say nothing about what they mean, and the comments quote f() too.

The constants and the accessor's role line up with com.google.zxing.DecodeHintType and its getValueType(). So I import DecodeHintType and use it in the return type, the EnumMap and its class token, the loop, and the three skip checks. I call getValueType() wherever f() was, including the comment. I'm not adding a wrapper or alias around the unclear type, because that would keep the confusing name alive. Related files are moving to real library names the same way (the zxing decoder classes, the Kotlin coroutine types), so callers of getHints probably need their Map key type updated too, and that still needs a look.

The edge cases to keep are the null-versus-empty-map contract and exact, case-sensitive key matching. A Void-typed hint must become TRUE whatever value it holds, and a mismatched value must be dropped with a warning. A test should cover four cases: empty extras give null, a Void hint's presence gives TRUE, a wrong-typed value is absent from the map, and CHARACTER_SET given as an extra is ignored.